Several members of the main activity have names that say nothing about what they do. The field holding the ToastNotifier is called timer. The public methods that show network, connectivity and server error toasts are called startTimer, stopTimer and resetTimer. The method that opens end-user login is called clearResolvingError, and the one that shows the update-app dialog is called showSessionDialog. Anyone reading a call site is misled. I want these members named for what they actually do, with behavior left unchanged, so the activity and its callers can be read and maintained without guessing.

Right now Main keeps a ToastNotifier in a field named timer and builds it in onCreate. A comment there says startTimer, stopTimer and resetTimer rely on it. Those three public methods forward to showNetworkError, showConnectivityError and showServerError on the notifier. clearResolvingError closes the drawer and launches AuthenticationActivity with AuthType.ENDUSER. It runs from the nav_login menu case and when onResume finds the "start_login" extra. showSessionDialog calls UpdateAppDialogFragment.show, and onResume calls it while TileManager reports paused. The Javadoc already describes the real behavior, so the names are the only thing wrong.

The simplest fix is to rename each member after the thing it does. The error methods take the same names as the ToastNotifier methods they forward to. The login method becomes openLogin, the dialog method becomes showUpdateDialog, and the field becomes errorToasts. I could instead drop the wrappers and have callers reach the notifier directly. But the wrappers are public and probably called from fragments or helpers that hold a Main reference, and exposing the field would widen what those callers can touch. Keeping thin, well-named delegates keeps the surface the same.

Because these methods are public, every external caller of startTimer, stopTimer, resetTimer, clearResolvingError and showSessionDialog has to be updated with them. I still need to search the project to find them all. Inside Main, the nav_login case, onResume's "start_login" handling, the paused-TileManager check and the onCreate comment must all use the new names. The fragment next door has the same problem: a LocationPermissionHelper field is named routeStats. I'll rename it to permissionHelper and fix the comment in onActivityCreated that mentions it. While there, I'll drop a redundant listener cast, a needless intermediate Object and a float cast that does nothing. None of these change behavior.

No behavior should move, so tests only need to confirm the renamed entry points still do their jobs. Selecting nav_login should launch end-user authentication. The "start_login" extra should be removed and then launch it once, so a second resume does not open login again. A paused TileManager should show the update dialog. Each error method should raise the matching toast. A clean compile across the project is the main check that no caller was missed.